Many screens set view visibility with bare numbers like 0, 4 and 8 instead of the named Android constants. The qibla screen, weather cards, adapters and toolbar are all affected. Readers have to remember which number means visible, invisible or gone, and several comments exist only to translate those numbers. That makes the show/hide logic hard to review and easy to get wrong. I want every visibility call to use the named constants so the intent is clear at a glance. What users see, and the order in which states are applied, must not change.

Today QiblaFragment passes raw integers to setVisibility everywhere. It hides the qibla indicator and layout, sets the sunrise and sunset labels, and toggles the station margin images, the feel-temperature views and the main weather icon. The code is correct, because 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE. But the meaning lives only in comments such as "Visibility 0 is VISIBLE", and in the reader's memory. The same pattern shows up in MultiCallback, CountryListAdapter, ScrollListener, QiblaUpdateAction, ToolbarFragment and TodayForecastAdapter, so this is a project-wide readability problem rather than one bad spot.

The fix is a one-for-one swap of each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I am deliberately not pulling the repeated hide sequences into a helper, even though the code invites it with its four-line blocks that hide the indicator and layout and then call updateNorthIndicator(false). A helper would be a structural change mixed into a readability pass, and it would be harder to review for equivalence. Keeping the edit purely mechanical means each line can be checked against the old one.

The pairs that call INVISIBLE and then GONE on the same view look redundant, and GONE is what remains in effect. The comments near refreshCompassState warn that the order of these calls decides which state wins, and MultiCallback carries a note to the same effect. So I keep both calls and their order exactly as they are. Collapsing them is a separate decision. Likewise, setTextSize(0, ...) is a COMPLEX_UNIT_PX unit, not a visibility, and setImageResource(0) clears an image. Both stay numeric because they are outside the scope of this change.

Comments that only decode numbers become noise once the constants are named. I trim the "Visibility 0 is VISIBLE" line above the reveal in updateQiblaDirection down to its real point: the views appear only after a valid bearing is stored. I do the same for the ScrollListener note, keeping only that INVISIBLE preserves the button's layout space. Other comments, like the one saying the remaining value is GONE, still read correctly and can stay. The ternary in ScrollListener, scroll < 400.0f choosing VISIBLE or INVISIBLE, keeps its threshold and its branches unchanged.

Each touched file needs android.view.View imported. ScrollListener and QiblaUpdateAction need the import added. For QiblaFragment and the others I still need to check whether View is already imported; QiblaFragment already references ViewGroup, which does not guarantee it. Missing imports will show up at compile time. I should also search the rest of the project for setVisibility calls that take integer literals, because further files are part of this sweep.

Since the constants have the same values, behaviour should be identical, and a clean build is the main check. A useful regression test covers the qibla flow. With no stored bearing, or with qiblaDegree not greater than 0, the indicator and layout should end up GONE. Once a bearing exists they should be VISIBLE. Under STATIONS the feel-temperature views should be INVISIBLE, while other city types leave the station margin images GONE. The sunrise and sunset labels should be INVISIBLE at setup and VISIBLE when the sun view is enabled. A lint rule or grep check against numeric setVisibility arguments would keep the problem from coming back.